The Handler subclasses in the app, VideoTimerHandler among them, use generic parameter names like paramVideoActivity and paramMessage. These make the code harder to read and differ from Android's usual naming. They should have plain, meaningful names, with behaviour left exactly the same.

VideoTimerHandler takes its owning VideoActivity in the constructor as paramVideoActivity and stores it in outer. Its handleMessage receives paramMessage, which it only passes on to super.handleMessage at the end. The rest of the method bumps recordSeconds, updates cameraView's progress and may lock the camera, and it never reads the message. The names carry no meaning. I'll rename them to videoActivity and msg, which matches the framework's own signature, Handler.handleMessage(Message msg). The same rename is going into the other handlers, such as ChatMessageHandler3 and GroupMessageHandler, so every handler reads alike.

Both are parameters, local to the constructor and the method, so no caller or subclass can depend on them. I'll leave the localVideoActivity local and the outer field as they are, to keep this a pure rename. Since there is no behaviour change, no new test is needed. It only has to compile and any existing tests should still pass.